The AnimatorListener in AppInstallDialog names its callback parameters p0. That name says nothing, and it doesn't match the other listeners we're tidying across the launcher. Rename the parameters to describe what they hold, so the code reads clearly and stays consistent. Behaviour must not change.

In AppInstallDialog, loadJob suspends inside suspendCoroutine until progressAnimator finishes. The anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationRepeat, onAnimationCancel and onAnimationEnd, and each takes a parameter named p0. Only onAnimationEnd does any work: it calls DisplayUtils.safeResume(cont, null). None of the bodies reads the parameter. The name p0 is unclear, and UninstallAppDialog and BaseSuggestionWidget are getting the same kind of rename at the same time. I'll use animation, which describes what the parameter holds.

Overrides match on parameter types, not names, so the rename doesn't affect dispatch. Kotlin may warn about a parameter name that differs from the supertype's declared name, which is worth checking. The bodies stay as they are, including the resume on end. No new test is needed. The existing behaviour, where the dialog resumes once the progress animation ends, should still pass, and a clean compile confirms the overrides still match.